When a result or bookmark row is recycled after the lines setting or the bookmark mode has changed, it keeps its old look. The row may still show the lines of the stop it showed before, or keep its bookmark control hidden even though a bookmark listener is now set. Redrawn rows should always match the current settings.

Right now getView in OsmElemArrayAdapter and NodeArrayAdapter sets up the LinesListView (its resources and its visibility) only when the row is first inflated. A row that gets recycled keeps whatever state it had. If the data manager is cleared so that mLinesListVisible becomes false, an old row still shows its former stop's lines. The bookmark container has a similar problem. It is hidden when mBookmarkService is null, but the mCustomBookmarkListener branch only sets a click listener and never makes the container visible again. I'll move the lines setup out of the inflate block so it runs on every call. It sets resources and makes the list visible only if lines are shown and it isn't already visible, and hides it if lines are not shown. I'll also set the container to visible in the custom-listener branch.

The setOpen code has a related issue: it only handles a single lite view and just logs when there are more. I'll loop over all the children from the last one down, so that removing one doesn't shift the indices still to check. The test should reuse one row. With the data manager cleared, redrawing the row for another stop must leave linesListView GONE. Drawing the row with no bookmark service and then with a listener set must leave the container VISIBLE.